The character market details screen no longer lines up with the rest of the client. The market protocol messages have been consolidated under one package with new names: the reply message and its kind enum are now named differently. The item-text localization helper, which used to go by several names depending on the screen, now has a single entry point. This screen still uses the old protocol imports and the old helper name. It should use the consolidated names so the project builds, with no change to what it shows or how it reacts to market replies.

This screen builds market requests for full details, placing a bid, removing a listing and cancelling a bid. After sending each one, it registers a `MarketItemFilter` watcher on `errorTracker`, keyed by `MarketResponse.Kind` with a constant such as `GET_CHARACTER_MARKET_FULL_DETAILS`. All of its request and response message types come from `app.protocol.MarketMessages`. Everywhere it turns a catalog name key into display text, it calls `ItemText.textFor(language, key)`. That covers addons, outfits, pets, mounts, cards, bestiary bosses and monsters, spells and quests.

The protocol classes now live in `app.proto.MarketMessage`. The reply message is `MarketReply` and its enum is `Type`, not `Kind`. The bids screen, for example, already filters on `MarketMessage.MarketReply.Type.GET_CHARACTER_MARKET_OWN_BIDS`. The localization helper has also been unified. Other screens called it `translate`, `getName`, `resolve` or `textFor`, and they are all moving to `ItemText.localize`. Until this screen follows, it refers to names that no longer exist.

The fix is a straight rename with no logic changes. I repoint the thirteen market imports at `app.proto.MarketMessage`, using `MarketReply` where `MarketResponse` was. I switch the four watcher constructors to `MarketReply.Type.<same constant>`. I replace every `ItemText.textFor` call with `ItemText.localize`, passing the same language and key arguments. I could add a small local wrapper that keeps the old name and forwards to the new one. But the other screens are calling the helper directly under its new name, so a wrapper would only bring the inconsistency back. I am not changing the callback bodies either. They still read `response.getMarketResponse()` and its `getPlaceBid`, `getRemove` or `getCancelBid` sub-messages. That accessor lives on the server response wrapper, not on the renamed class, but I should confirm the generated code still exposes it under that name.

The enum constant names carry over unchanged: `GET_CHARACTER_MARKET_FULL_DETAILS`, `PLACE_BID_ON_CHARACTER_MARKET`, `REMOVE_FROM_CHARACTER_MARKET` and `CANCEL_BID_ON_CHARACTER_MARKET`. Each watcher should therefore still match the same reply kind as before. If any constant had been renamed in the new enum, a watcher would never fire, the close button would stay hidden, and the result dialogs would never appear. That is worth checking against the definition rather than assuming. The pet name keeps its fallback: an empty custom name still falls back to the catalog name in the current language. The comparators for monsters and bosses still compare the localized strings with `compareTo`. So sort order depends only on `localize` returning the same text `textFor` did, which I expect but should confirm.

Beyond this screen, every remaining reference to the old market package and the old helper names has to move too. That includes the other market tabs and any shared `MarketItemFilter` code that takes the enum type. Once nothing uses them, the old definitions can go.

For tests, the build is the first check. Beyond that, a test should confirm that each of the four watchers fires for a reply of its matching `MarketReply.Type` and ignores other types. Another should confirm that a name key resolves to the same localized text through the new helper as before, including the empty-name pet fallback.